The Batmobi interstitial adapter still reads the Android context from the plugin's configuration holder. Elsewhere the SDK now sets and reads its context from a separate plugin context holder, so this adapter should take its context from there too, and keep building its ad request with a valid context.

Today BatmobiInterstitial builds its MntBuild.Builder once, the first time a placementId parses, and passes PluginConfig.context. Every later load reuses that builder. SDKAgent.onCreate now stores the application context in PluginContext.context and only calls PluginConfig.load for settings. Whether PluginConfig still sets a context at all needs a look. If it does not, this adapter would hand the Batmobi SDK a null or stale context. The banner, native and init classes move to PluginContext in the same way, so I am making the interstitial match them rather than keeping the context on PluginConfig.

The fix is to import PluginContext and pass PluginContext.context to the Builder. The builder-once logic and the onAdCreated callback stay as they are. PluginConfig is probably still used elsewhere in this file, so its import stays. A test should check that after SDKAgent.onCreate, the first interstitial load builds with the application context set there.